Focus-handling code across the browse screens uses names that hide what it does. Lambda flags are called `b`, animator sets are numbered, and the movie and series listener callbacks for focus changes are named as though they toggled favourites. Anyone implementing those listeners is misled. The names should describe the behaviour, with no change to what the code does.

In this categories adapter, the focus listener passes a boolean named `b` into onCategoryFocusChanged. On gain it sets the focused background, calls listener.onCategorySelected and stores selectedPosition. The Javadoc says that losing focus only restores the normal background. Nothing here is broken, but `b` tells a reader nothing. The Android callback's meaning is "has focus", so I am renaming the parameter to hasFocus both in the lambda and in the private method. That matches the name the series adapter already uses.

This fits a wider cleanup of names. The movie and series listener methods named onMovieFavoriteToggled and onFavoriteToggled actually report focus changes, so they become focus-changed callbacks. Every implementer, such as SeriesActivity, has to be updated with them, and I still need to check the other implementers of OnMovieActionListener. This file has no interface change. The rename is confined to the method and its one call site, so behaviour, selectedPosition handling and the bind-time focus conditions stay the same. A compile check and the existing focus behaviour are enough to confirm it.